The click listener used by the one-time-preference-center adapters is hard to read. Its constructor takes parameters named i, obj and i2. The field holding the adapter position is called bPosition, which gives no hint of what the "b" means. When reading the onClick branches, you have to trace the constructor to learn which argument is the position, which is the data object, and which is the kind selector. The names should say plainly what each value is, and behaviour should not change. The sibling checked-change listener has the same problem.

OtpcClickListener stores four values: kind, adapter, a position and data. The constructor takes them as (adapter, i, obj, i2) but assigns them in a different order. i2 becomes kind, i becomes bPosition, and obj becomes data. That mismatch is easy to misread. onClick switches on kind. Cases 0 and 1 cast data to the details view holder and read the position into a local. A later branch puts that position into a bundle as "PARENT_POSITION", but only when the group JSONObject has "SubGroups".

I am renaming the field to position and the constructor parameters to position, data and kind. I am keeping the parameter order (adapter, position, data, kind), so every call site still compiles and passes the same values. Reordering the parameters to match the field declarations looks tempting, but it would silently swap the two int arguments at existing callers. An int and an int give the compiler nothing to complain about, so I am leaving the order alone. The field is public final, so I still need to check whether anything outside the class reads bPosition and update it. I am leaving the locals i and i2 inside the switch as they are, to keep the change narrow.

The same cleanup applies to OtpcCheckedChangeListener. Its constructor parameters become kind and group, matching the fields they set. Since nothing should change at runtime, a test only needs to check that each kind still dispatches to the same adapter, and that "PARENT_POSITION" is still set only for groups with "SubGroups".